The trade-in web dialog is being reworked so the first label passed in (the go-on button) fires onNegative and the second (back) fires onPositive, matching how the terms dialog uses it. The review-result confirmation must keep working: "Lanjut" submits for review and "Kembali" only closes.

Today the review-result confirmation calls setButtons("Lanjut", "Kembali", ...) with type "positive_negative". Its onPositive dismisses, shows progressOverlay and calls submitForReview(), while onNegative only dismisses. In TradeInWebDialog, the button labelled with positiveText currently calls onPositive. Once the dialog's click handlers are swapped, tapping "Lanjut" would only close the dialog, and tapping "Kembali" would start the submission. That is the reverse of what the user expects.

I keep the labels and their order as they are and move the submit work into onNegative, leaving onPositive as a plain dismiss. Swapping the label arguments instead would probably also swap where the two buttons sit in the row, because the negativeText button is added first. The inline comment needs updating too, because it still says the positive handler submits. Other callers of TradeInWebDialog probably need the same check. A test should click "Lanjut" and confirm the overlay becomes visible and submission starts. It should click "Kembali" and confirm the dialog only dismisses, with no submission.